The swipe-to-refresh handling in the profile screens (snapshot, profession, skills, health insurance) is written separately as an inline lambda in each fragment. Each one decides on its own what a pull-to-refresh does. The refresh behaviour should be routed through one shared callback mechanism, so it stays consistent and easy to maintain.

In SnapshotFragment the refresh listener is an inline lambda. It calls binding.veilRecycler.veil() and then viewModel.apiAction(SnapShotsRequestType.VALIDATE_WORKFLOW). The comment says the snapshot needs no formId and always validates the workflow. The sibling fragments each have their own variant. Profession only validates the workflow. Skills calls setLoading(true) unconditionally and validates only when a formId argument exists. Health insurance requests HEALTH_INSURANCE_INFO. The project already dispatches through indexed callback objects, for example the fragment-plus-index observers. So I am replacing the lambda with CallbackRouter(this, 12), in keeping with the Profession, Skills and HealthInsurance fragments, which get indices 10, 11 and 6.

The risk is behavioural drift. The branch for index 12 in CallbackRouter probably needs to reproduce the veil call and the VALIDATE_WORKFLOW action exactly. I still need to check how it reaches the fragment's binding and viewModel from its reference. Each index must be unique, and the import has to be added. A test should pull to refresh on the snapshot screen and assert that the recycler is veiled and that exactly one VALIDATE_WORKFLOW request fires.